The configuration proxy's methods call `finalize()` on themselves whenever the IPC id reads -1 after a remote call. `finalize()` is deprecated, so this causes compiler warnings. It also runs cleanup directly from ordinary method calls, which is meant to be left to the runtime. Proxy methods should stop invoking finalization. When the id is -1, they should simply return their result (or return normally for void methods), with no cleanup. The same should hold across the other proxies that share this pattern. Then the code builds cleanly on current Java versions and a proxy is never torn down mid-call.

Every remote method in `IXdConfigProxy` ends the same way. After the try/catch that performs the IPC call and fills `retVal`, it checks `this.getIPCId() == -1` and, if so, calls `finalize()` before returning. The void methods follow the same pattern without a return value. So a normal method call can run the object's finalization logic directly, on the caller's thread and in the middle of ordinary use.

That is the root of the problem. `finalize()` is deprecated and is meant to be called by the garbage collector, not by application code. Calling it by hand produces deprecation warnings on every call site. It also means any release logic it contains may run once here and again later when the collector finalizes the object. Whatever `ProxyObject.finalize()` actually does still needs a look. If it sends a release message to the remote side, an explicit call followed by a collector call is probably a double release.

I am leaving the `getIPCId() == -1` checks in place and making their bodies empty blocks, rather than deleting the conditionals or swapping in some explicit close method. The file is highly regular, and keeping the guard keeps each method's shape identical. That makes the same edit easy to apply mechanically to the other proxy classes, which probably have the same pattern and need the same treatment. Introducing a replacement release call would change behaviour in ways I can't verify from this class alone. An empty block is the most conservative choice, and the guard stays as an obvious spot if a proper release hook is added later. The return paths are unchanged: methods that return `retVal` still do so afterwards.

The edge case is the -1 id itself. Previously the proxy cleaned itself up at that point; now it does nothing, so the object stays as it is until it becomes unreachable. Callers that kept using such a proxy should still get the same results as before, minus the side effect. A test should build a proxy whose IPC id ends up as -1 and call a value-returning method and a void method. It should check that the expected value comes back, that no exception is thrown, and that finalization logic is not triggered by the call. The build should also no longer warn about `finalize()` in this class.